In the goods evaluation screen, the tag list from the comment response sits in a local variable named `datas1`. The name says nothing about what it holds, so the code that builds tags is harder to follow. It should be renamed to say it holds the tags, with no change in behaviour.

Inside the success handling of the comment request, the code reads `commentBean.getData().getTags()` into a final local called `datas1`. It then loops over it to build `TagBean` entries, but only when `tagLists` is still empty. The comment just above already explains that the tags come only from the first successful response. Against that, the name `datas1` reads like a leftover numbered copy of some other data list, and it gives no hint that these are tag strings. I'm renaming it to `tags`, which matches the getter it comes from.

This is a pure rename inside one method. The `size()` bound, the `get(i)` calls and the `tagLists.size() == 0` guard all stay exactly as they are, so nothing else needs to change. Before I settle on the name, I still need to check that no other `tags` variable is in scope in that callback, so nothing gets shadowed. There is no behaviour to test beyond confirming it still compiles and the tag row fills as before.